The generated list bindings for the protection order list and the other list screens call item-binding and adapter helpers through unclear short names like m.a.a.d_2.a and m.a.a.k.a. They should use the list library's own readable API, so the code can be read, checked and maintained.

Today, when any of the dirty bits in 0x7 is set, executeBindings reads the item binding and the list from mViewModel. It keeps the item binding in a local typed as m.a.a.k.a. It then calls m.a.a.d_2.a on the recyclerView, passing m.a.a.c_2.a of that binding, the MergeObservableList and four nulls. The same list, variable and MergeObservableList types already come from me.tatarka.bindingcollectionadapter2, so the short names are most likely that library's item-binding class and its adapter helpers under names that are hard to read. I'll retype the local as OnItemBindClass and call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The argument order, the four trailing nulls and the 0x7 mask stay as they are. Only the names change, not the behaviour.

The same rename has to happen in every binding that uses these names: the order list, earnings, image title, order rank goods row and product ranking screens. Some of them import c_2 and d_2 directly, so those imports have to change too. One edge case is a null view model, which leaves the item binding null before it reaches toItemBinding. I still need to check that the library's toItemBinding handles null the same way the current call does. A test should confirm that each screen builds and that each recycler gets an adapter with the expected list and item layout, both with and without a view model.